The "my courses" screen currently shows only a title bar. It needs tabs at the top and swipeable pages beneath them, so users can move between course categories inside one screen. Other staff screens are getting the same tab-and-pager layout, and this screen should behave like them.

Right now FraMyCoursesBinding exposes a single view, titleLayout, typed as CommonTitleLayoutBinding. So the fragment has no handle on anything except the title bar. The layout will get an MSlidingTabLayout and a ViewPager. The binding then has to carry them as fmcTabLayout and vpContent, and its constructor has to accept and assign them next to titleLayout. I'll write the types fully qualified, as com.briralia.handshop.view.MSlidingTabLayout and androidx.viewpager.widget.ViewPager, and refer to titleLayout's type the same way. I'll also add the Bindable import, even though there are no bound variables here yet. That keeps it in line with the sibling bindings like FragmentSelectPageLinkBinding and FraStaffTaskCenterBinding, which pair a title, a tab strip and vpContent in the same way.

The constructor's parameter order has to match what the generated implementation passes: fmcTabLayout, titleLayout, vpContent. If it doesn't, things get miswired or the build fails. The fragment probably still needs a look so it attaches an adapter to vpContent and links fmcTabLayout to it. A test should check that both new fields are non-null once inflated and that swiping the pager changes the selected tab.